The day/night theme switch in TerminalMonitor.checkSchedule reads ServerConfig fields whose names have nothing to do with what they hold. The on/off switch reads enableSound. The night and day trigger times read versionMajor, versionMinor, versionPatch and versionBuild. Other classes have the same problem, for example timeoutX, weightA and commentText. Because of this, the scheduling logic is hard to read and easy to break: anyone touching sound or version handling could change theme timing without knowing it. The fields should be named for what they mean, and the schedule's behaviour must stay exactly as it is.

Today checkSchedule does nothing unless ServerConfig.getInstance().enableSound is true. When it runs, it looks at the adjusted time at most once a minute, when more than 60000 ms have passed since lastCheckTime. It compares the current hour (asd[2]) and minute (asd[1]) with lastHour and lastMinute. The first branch checks against versionMajor/versionMinor, calls onZoneOne and sets zoneState to 2. The else branch checks against versionPatch/versionBuild, calls onZoneTwo and sets zoneState to 1. In both branches, zoneState stops the handler from firing again. MainActivity's auto-theme menu item also reads and toggles enableSound, so that field clearly means "auto theme", and the four version fields are really the night hour, night minute, day hour and day minute. The names simply do not match what the fields do.

I will rename the fields in ServerConfig, not add new fields alongside the old ones. Parallel fields would leave two sources of truth, and whatever sets the old names would quietly stop feeding the schedule. The new names are autoTheme, nightHour, nightMinute, dayHour and dayMinute. The same cleanup also covers the table-hash values used with table ids 74, 76, 83 through 85, 87 and 88 (tableNNHash), the photo guid, and the photo file name. Every reader and writer has to move over together: the menu in MainActivity, the item lists, FilterView, FareBreakdown, PhotoUrls and the photo tasks. The place where ServerConfig loads or saves these values also needs a look, so that the stored keys still map to the right fields.

The conditions themselves do not change. They still use `>`, `<`, `==`, `<=` and `>=`, and the night branch still wins when both times are passed in one check. A test should pin the existing behaviour. With night set to 22:30, a check at 22:29 followed by one at 22:30 calls onZoneOne exactly once. A later check does not call it again. When autoTheme is false, neither handler runs.